When the token helper runs out of retries, the last error never reaches the callback. The request just ends quietly. A caller with a retry count should get the final failure, for example a 401 that persists after refreshing the token, so it can react to it.

Right now retryWhen zips the error stream with Observable.range(1, retryCount). After retryCount errors the range has no more items, so the zipped notifier completes. A completing notifier makes retryWhen complete the whole chain, so the last error is dropped and the callback never hears about the failure. I keep the zip but widen the range to retryCount + 1. For each index I wrap the throwable: up to retryCount it becomes Observable.just(t), and past that it becomes Observable.error(t). Flattening that turns the extra error into a real error on the notifier, and retryWhen passes it downstream. The existing flatMap, which refreshes the token only on an HttpException, stays unchanged and runs only for the retries.

The test uses retryCount(1). It has /token succeed and every other path return 401. The callback should fail with 401, once, probably. The server should see exactly three requests: the action, the token refresh, and the retried action.